The car insurance order detail request is built with an extra leading slash, so it goes to a path with a double slash after the API host. Every other finance endpoint is built without that slash. The detail query should reach the correct endpoint so that policy details load reliably.

In UrlConfig, every other finance endpoint is built by appending a relative path such as "lujingFinanceApi/..." to HostUrls.apiHost(). The freight ones and the insurance category and banner ones all follow this form. The value of apiHost() is not in this file. Since the neighbours concatenate without a separator, it probably already ends with a slash. carInsuranceOrderDetailUrl is the only one whose path starts with "/lujingFinanceApi", so it probably ends up with "//" between the host and the path. Some servers or gateways reject or mis-route a path like that.

The least risky fix is to drop the leading slash from this one constant so it matches its siblings. Normalising slashes inside apiHost() would affect every URL, and I would need to check apiHost() before doing that. A test should assert that carInsuranceOrderDetailUrl equals apiHost() plus "lujingFinanceApi/carInsuranceOrders/queryOrderDetail", with no "//" after the host.